The ride bottom sheet crashes or misbehaves after it has been shown. Each layout pass re-runs the code that forces the sheet to expanded state, resets its peek height and clears its background. That fights user drags and can throw once the dialog is gone. Separately, a coupon validation response that arrives after the sheet has been dismissed still tries to update the fragment and can crash. The sheet should expand once when it opens, and late coupon responses should be ignored quietly.

In `onStart` a global layout listener is registered on the fragment's view tree with a Kotlin lambda. It casts `dialog` to `BottomSheetDialog`, looks up `design_bottom_sheet`, sets the behavior to `STATE_EXPANDED`, copies the current height into `peekHeight` and makes the background transparent. Nothing ever removes the listener. It fires on every layout pass for the life of the view, so the sheet keeps snapping back to expanded. `onStart` also runs again after the app returns from the background, and each time another listener stacks up. If a layout happens while the dialog is being torn down, `dialog as BottomSheetDialog` or `bottomSheet!!` can fail.

A lambda has no handle to itself, so it cannot unregister. I'll turn it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that calls `removeOnGlobalLayoutListener(this)` first thing in `onGlobalLayout`. Removing before doing any work means that if the body throws, the listener is still gone. Because it removes itself on the first callback, the expansion runs once per registration. The first `onGlobalLayout` callback after registration comes after a layout pass, so `bottomSheet.height` should be meaningful there. Expanding on that first pass is the outcome we want.

The coupon call's success callback invokes `onCouponApplied` even when the fragment is no longer attached. That handler probably touches views or the context, so I'll guard it with `isAdded`. The error branch calls `onCouponError` without the same guard, which probably needs a look too.

Tests should pin down three things. The sheet expands once on open. Dragging it down afterward is not undone by the next layout pass. Dismissing while a coupon request is in flight does not crash.